The point list fragment, the base class for the nearby, favourites, search and similar point lists, refers to RxJava, AndroidX SearchView and the location tracker by short, unclear names like `io.reactivex.m`, `u.d_2`, `SearchView.m` and `a(String)`. These do not match the published APIs, so the class is hard to read and does not line up with the rest of the app's move to the real library names. I want it written against the standard names. Loading, sorting, error handling, GPS waiting and search filtering should all behave exactly as they do now.

Today `PointListFragment` builds its load pipeline from types and methods with one- or two-letter names. It implements a `Consumer`-like interface called `io.reactivex.u.d_2`, and it holds a disposable typed as `io.reactivex.s.b`. `createSource` returns `io.reactivex.m`. The fallback source is built with `f_2.a(...).c(emptyPoints)`, and the chain runs `.b(x.a.b()).a(a.a()).a(sortResults).a(this, errorHandler)`. From context, these are subscribeOn an IO scheduler, observeOn the main thread, a map, and a subscribe with a success and an error consumer. The other files changing alongside, such as `RoutesFragment`, `LocationProvider` and `MainActivity`, already use `Observable`, `Maybe`, `Disposable`, `CompositeDisposable` and `SearchView.OnQueryTextListener`. So this class has to follow, or it stops fitting the rest of the code.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `createSource` becomes a `Single<List<DBPoint>>`. The fallback becomes `Maybe.fromCallable(...).toSingle(emptyPoints)`. That callable returns null when `activity` is gone, and `queryPoints` might also give null. In both cases the Maybe completes empty and `toSingle` emits `emptyPoints`, which is what the old `.c(emptyPoints)` default appears to have done. I add an explicit `<List<DBPoint>>` type witness on `fromCallable`. The lambda's first return is a bare null, so I would rather not depend on inference. The fragment keeps passing itself as the success consumer, now `io.reactivex.functions.Consumer<List<DBPoint>>`. `errorHandler` keeps logging and calling `onResults(null)`, so the spinner and `loading` still reset on failure.

`currentLocation` calls into the tracker, whose two accessors currently share the name `getLocation`, one with a timeout and one without. I rename the calls to `awaitLocation(10000L)` and `getLastLocation()`, which probably need to match the renamed methods in `LocationProvider`. I still need to check those signatures there. The blocking wait stays fine because it runs inside the callable on the IO scheduler, not on the main thread.

The SearchView listener is the riskiest part. `a(String)` sets the adapter's search text and returns true, and `b(String)` returns false. That fits `onQueryTextChange` and `onQueryTextSubmit` respectively, and `RoutesFragment` uses the same mapping. Swapping them would make filtering happen only on submit. The import of `io.reactivex.r.b.a` becomes `AndroidSchedulers`, used as `mainThread()`.

I could import every Rx type at the top, but I keep the fully qualified style the class already uses for most Rx types. That keeps the edit a straight one-to-one rename without touching unrelated lines, and avoids clashes with other `Consumer` or `Single` names. I won't restructure the pipeline or change when `loading` is set. This is a naming correction, not a behaviour change.

To verify, the build itself checks most of this, since every name must now resolve. I also want tests for four things. First, when `createSource` returns null and the activity is detached, the fragment receives `emptyPoints` and not an error. Second, a thrown exception in the source ends in `onResults(null)` and the loading flag is cleared. Third, typing in the search view updates `adapter.setSearchText` on each change, while submit returns false. Fourth, with `waitForGps` set, the timed location call is the one used.